The label and receipt template printing code is hard to read because several locals have meaningless names, such as tmp2, str, num and list1. There are also throwaway temporaries whose only job is to be copied into a field or a list. Anyone tracing how a label's line width or page numbering is worked out has to decode these names first. The wanted outcome is that these spots say what they hold, with print output unchanged for every label spec type and template.

In toPrintStrings, the template text is fetched from AppSettings.defaultLabelTemplate into a local named template, which then just shadows and is copied into this.template. The result of buildPrintLines is likewise parked in list1 only to be passed to addAll. Elsewhere, the page-number pass walks printLines with a local called str and replaces "#{页码}" with "current/total". The loop that builds singleLine iterates temps with tmp2. In computeMaxLineLen, num is set from the spec type: 40 by default and for case 0, 30 for case 1, 80 for case 2. It is then scaled by num / 40f * 24 and rounded into maxLineLen. None of these names tells the reader what the value is, and num is the worst, because it is really the label width that drives line length.

I want to rename rather than restructure. num becomes labelWidth, str becomes line, and tmp2 becomes labelLine. I also want to drop the two pass-through locals in toPrintStrings, so the template goes straight into this.template and buildPrintLines feeds addAll directly. I'm keeping the switch and the float arithmetic exactly as they are. Folding them into a lookup or an integer formula could change rounding, and the goal is zero behaviour change. The stray new LineWrapper(printer) call stays untouched too, since it may have side effects I haven't checked.

Since this touches only locals inside the methods, nothing outside needs updating. A regression check should pin maxLineLen for each spec type. It should be 24 for types 0 and unknown, 18 for type 1, and 48 for type 2. It should also confirm that lines containing "#{页码}" still get numbered in order while other lines are left alone. Finally, toPrintStrings should still return the same lines as buildPrintLines, and this.template should be set afterwards.